Three unrelated classes all share the name AudioQueueManager: the stored privacy-policy preference, a helper that observes it and builds a dialog, and the dialog itself. None of them has anything to do with audio queues, which misleads anyone reading the code. They should be named for what they do. The policy preference should also sit with the other preference stores in app.mantra.prefs.

In StoreFlowSwitch, case 2 wraps the upstream flow in a PrefValueCollector with tag 3. It casts secondValue to audio.AudioQueueManager, and that class is the DataStore-backed store for the "prefs_plcyaccptd" boolean. Tags 1 and 2 use AppPrefStore and SndPrefStore, so the policy store is the only one that lives outside app.mantra.prefs and has a misleading name. I am moving it into app.mantra.prefs as PolicyPrefStore. That means the cast here changes, and the audio import goes away because the class now shares this package. The helper becomes PrivacyPolicyHelper and the dialog becomes PrivacyPolicyDialog, so the three meanings of the old name are no longer tangled together.

Behaviour should not change. Case 2 still produces tag 3, and PrefValueCollector reads the key and defaults to false. The callers also have to switch over: PrefValueCollector, MainViewModel (whose field goes from adsManager to policyStore), MenuViewModel, and any other user of the old names, which I still need to search for. A test should check that collecting through StoreFlowSwitch case 2 emits false when nothing is stored, and emits the stored value otherwise.